Several static fields on Game carry misleading names. The Campaign instance is called economy, the help pager is called preferences, and the tax rate is called season. Readers and tests get confused by this. Each field should be named for what it actually holds, with behaviour unchanged.

The field Game.economy is assigned a new Campaign() in the exit test. It carries level, maxLevel, setLevel, checkResult, loadLevel and drawBriefing, so it is clearly the campaign and has nothing to do with an economy. In the same way, Game.preferences is what opens, pages and closes help text through open, handleEvent and loaded. Game.season is checked against a tax rate of 11 after the tax dialog. Calling the fields campaign, helpPager and taxRate makes every use read truthfully. The fields stay where they are and keep their types. Keeping the old names and just adding comments would leave every call site misleading.

Every reference has to move along with the rename: the game code, which still needs a look for all uses, and the tests. That includes JobsTest, DialogHelpAndSaveTest, CampaignRulesTest and this exit test, where a new process is simulated by assigning a fresh Campaign. The setter setSeason probably wants the same treatment. Reflective lookups such as field(Game.campaign, "requiredMoney") and field(Game.helpPager, "charsPerLine") read private fields on the objects, not the Game field names, so they keep working. The existing assertions are enough to pin this down: after exit, the restored level is 2, music is off and the load item is enabled.